The string helper class in com.gartetor.util that the chat sender and many other screens import is being replaced by a renamed class. ChatSender must follow along so the module still compiles. Its blocked-recipient checks need to keep working exactly as they do now, comparing the current user's id against the target's id for single-recipient sends.

Right now ChatSender imports com.gartetor.util.StringUtil and calls StringUtil.isEqual(uid, target.getId()) in three places. At each one, a match when multi is false returns the blocked result: RESULT_BLOCKED, once written as ChatSender.RESULT_BLOCKED. The utility package is moving to StringUtils3, and the other callers (FolderSortFragment, CloudFolderListActivity, ResourceChecker, FeedParseTask and more) are switching at the same time. Once that happens, ChatSender stops compiling. The fix is to swap the import and rename the three call sites. There is no need for a local helper or a fallback to plain equals, because those would drift away from the rest of the codebase. I am assuming StringUtils3.isEqual behaves the same way, including how it handles null ids. That still needs a look, because a null target id must not start counting as blocked, or stop counting.

Nothing else in this file touches StringUtil, so nothing more changes here. A test should check that a send to a single target whose id equals uid still returns RESULT_BLOCKED, that a multi-recipient send does not, and that a target with a different id or a null id is not blocked.